Composable code that only reads a state's current value is typed against the concrete `Holder2`. That ties list lambdas, layout nodes and helpers to one holder class. Consumers should accept any single-value readable state, so derived or other state sources can be passed in without casts.

Right now `ListComposableLambda` keeps its `itemsState` as a `Holder2`. It takes that type in its constructor and reads it into a local `mutableState` inside `invoke`. The same pattern runs through `BoundActionInvoker`, `MixLayerList`, `ResizingLayoutNode`, `ThemedContent`, `ValueContent` and `ScaffoldContent`. Most of these users only call `getValue()` on it, as in the `MixLayerList` and `ResizingLayoutNode` code. In one place, `ComposeLambda34`, an `ActionBarRow` is assigned into a `Holder2` variable. And `ThemedContent` casts a remembered `derivedStateOf` result to `Holder2`. Together these suggest the concrete type is wider than what callers actually need.

I am switching these fields, parameters and locals to the `SingleValueSource` interface. I am not adding more casts or wrappers at each call site. I still need to check that `SingleValueSource` exposes everything these users call, probably just `getValue()`. I also need to check that every object passed in implements it, including `ActionBarRow` and the derived-state result. The `ScrollToIndexEffect` parameter has to change in step, and so do the `ComposeLambda34` casts. A compile across all callers is the main test. A behavioural check on `ListComposableLambda` should confirm it still reads the same items.